The dots indicator composable, InfoContent in FamilyRulesInfoContent, calls methods on its composer whose names are not part of the Compose runtime API, such as setServiceForeground, cancel, INotificationSideChannel and getDefaultImpl. It also reads density, layout direction and view configuration through types whose meaning is unclear. Because of this it probably does not build or run against the real androidx Compose Composer. It should use the actual Compose runtime and UI API, as the neighbouring dialog files are doing. The indicator must keep drawing the same row of dots with the selected one highlighted.

InfoContent first opens a restart group. It then fills the dirty bitmask: each parameter gets a 3-bit slot, set to 4 (or its shifted equivalent) when the composer reports a change and 2 otherwise. It resolves defaults, falling back to a default modifier and to dotSize for spacing. It builds a row sized to count dots plus count − 1 gaps, and for each dot it remembers a DotDrawer lambda keyed on the selection and both colours. Finally it registers a RestartBlock that calls itself again with changed | 1. That logic is sound. The problem is that almost every composer call goes through a name that means nothing in Compose.

The hard part is that one unclear name stands for several different operations. cancel is used for changed(int) and changed(float), and the no-argument cancel() marks the end of defaults. INotificationSideChannel means changed(Object) when given a modifier or a boxed value, startReplaceableGroup when given an int key, and createNode when given the node factory. stopServiceToken with a long means changed(long), and with no arguments it means disableReusing. getDefaultImpl is always endReplaceableGroup. So a blind rename will not work. I have to map each call by its argument types and by where it sits in the group structure.

I am moving to the real androidx types rather than keeping the same-package wrappers, because the other dialog files are making the same move. The group keys stay exactly as they are: 1527191024, 693286680, -1323940314, 2058660585, -678309503 and 1618982084. The slot table depends on those keys, and the dirty-bit constants and control flow stay the same too. For the node setup I use the standard sequence:
- consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration through CompositionLocalsKt;
- take ComposeUiNode.Companion.getConstructor as the factory and LayoutKt.materializerOf for the row modifier;
- check getApplier instanceof Applier, then startReusableNode;
- call createNode or useNode depending on getInserting;
- run Updater.set for the measure policy, density, layout direction and view configuration between disableReusing and enableReusing;
- invoke the materializer with a SkippableUpdater.

Group balance is the edge case I need to get right. Inside the else branch the opens are 693286680, -1323940314, the reusable node, 2058660585 and -678309503. After the loop the closes must run in reverse: end group, end group, endNode, end group, end group. The per-dot group 1618982084 opens and closes inside each loop pass. The three changed checks must stay combined with | so every slot is read on each pass. The remember test compares against Composer.Companion.getEmpty. The default modifier becomes Modifier.Companion, both in the default branch and for each dot, and Unit.INSTANCE is returned from both lambdas.

Some helpers keep their unclear names because they are not composer or node API, and I am leaving them alone: kg, auc, iv, kf, kj, adh, ga and aff. The restart scope returned by endRestartGroup is still typed as vz. Whether that lines up with Compose's ScopeUpdateScope, and with how the restart lambda is registered, still needs a look. kf.stopServiceToken still produces the measure policy, now typed as MeasurePolicy, and I should confirm it really returns one.

A test should render the indicator with several dots and check that only the dot at selectedIndex uses selectedDotColor. It should then recompose with a new selectedIndex and confirm the draw block is rebuilt. A recompose with unchanged inputs should reuse the remembered block. With the modifier and spacing default bits set, the row width should equal count dots plus count − 1 gaps of dotSize. The test should also confirm that repeated recompositions raise no slot-table or group-mismatch error, which shows the opens and closes are balanced.